The family member carer screen keeps refreshing the user's profile every couple of seconds even after the user has left the screen. If a refresh is still running when the screen goes away, its completion starts the refresh loop again, so the background work never stops. That wastes network and battery and can act on a screen that is gone. Leaving the screen should end the refresh cycle for good.

Inside the DisposableEffect, scheduleProfileRefresh posts a Runnable through ThreadUtils that calls ProfileUtil.refreshProfile, and the completion callback calls scheduleProfileRefresh again. onDispose cancels the current runnable and clears the shared reference. Cancelling only helps while the runnable is still waiting to run. If refreshProfile is already in flight, there is nothing left to cancel. When it completes, it schedules a fresh runnable that nothing will ever cancel, so the chain outlives the composition.

I'll add an AtomicBoolean disposed flag, local to this effect. onDispose sets it first, and the completion callback reschedules only while it is false. An atomic is used because the callback probably runs on another thread. Cancellation stays as it is, since it still stops a pending run quickly. A refresh already in flight will still finish once but will not reschedule. Each effect gets its own flag, so a new entry to the screen starts cleanly. A test should dispose the screen while refreshProfile is pending, then complete the callback and confirm nothing new is scheduled.